The shared Effects helper is called by many different names across the attack and entity classes: hitBuilder, builder, delayedHit, createHit, forAttack for the hit builder, and createParticles for particle bursts. This inconsistency makes the attack code hard to read and easy to get wrong. We want one consistent naming for these effect helpers across every call site, with no change in behaviour.

In this attack class, Effects is used in two ways. Sending a hit to each target tile goes through Effects.hitBuilder(this), which then sets party, tile, and the other fields on a DelayedHit builder. Spawning particle bursts, both on impact in onHit and as the pre-draw at each hit point, goes through Effects.createParticles. Other classes reach the same builder through builder, delayedHit, createHit, and forAttack. The builder is settling on builderFor, so the obvious choice would be a thin alias for each old name. I would rather rename every call site, because aliases keep the old names alive and leave the confusion in place. For particles the name becomes explosionAt, since every call here creates a burst at a given tile.

The arguments do not change. That includes the screen or battle, the tile x and y, the drawable, shader, tint, the count of 3 or 2, and the offsets 0f, -5f and 0f, 0f. The party fallback from attackParty to getParty() also stays as it is. The main risk is a call site that still uses an old name, because it would simply fail to compile, so every file using Effects needs a pass. There are neighbouring renames to watch too: getXTile/getYTile on entities becoming getGridX/getGridY, and shake. I need to check whether any of these touch this file. A test should confirm that the humidity attack still places a hit with the correct party on each offset tile and produces the same particle counts as before.